Adapters across the app call the image loader and page router in inconsistent ways. Image loading goes through loadImage, and screens open via start, navigate or startActivity, sometimes from PageRouter.get and sometimes from PageRouter.getActivity. The goal is one spelling for loading an image and one for opening a routed activity everywhere, so the code reads the same and is easier to maintain.

In this adapter, binding a skill with a non-null skill calls ImageLoader.loadImage with the context, the icon view and ApiUrls.getImgUrl(skill.cate_icon). A null skill shows the local skill_types_more drawable. On click, a null skillItem opens SKILLTYPESMOREACTIVITY with the SKILLTYPES extra. Otherwise it opens SKILLTYPEUSERSACTIVITY with SKILLINFO, and both go through PageRouter.getActivity(...).start. Other adapters do the same jobs with navigate, startActivity, or PageRouter.get(...).startActivity. The entry points differ only in name, and that is what I want to remove.

I am settling on ImageLoader.load and PageRouter.getActivity(...).launch. I only rename the calls here. The arguments, route keys, extras and the null branches stay exactly as they are. Every other adapter has to move to the same names in the same step, or the build will mix the old and new forms. I still need to check whether the old method names are kept on ImageLoader and the router's activity object, or dropped and left for the compiler to catch. A test should check that clicking a null item and a non-null item still starts the same two activities with the same extras.